The sample JSON that OrderInboxResponse builds for its mock response uses key names that do not match what the order inbox API returns now. As a result the parsed mock lacks the order list and daily totals. The sample should use the API's current key names so the mock data fills the model the same way a real response would.

OrderInboxResponse parses a hard-coded JSON string into itself as mock data. The string uses the keys "malOrderList", "TotalOrder" and "TotalOrderAmount". The API now sends the list under "OrderList" and the day's figures under "TodayOrder" and "TodayOrderAmount". The model's fields probably already map to those newer names. If so, the parser quietly drops the unmatched keys, and the mock comes back with no orders and zero totals. The fix is to rename the three keys in the sample and leave its values and structure alone.

The other approach would be to rename the fields to fit the old sample. That would break parsing of real responses, so I correct the sample instead. I still need to check the field declarations or serialized-name annotations, because this only works if they really use OrderList, TodayOrder and TodayOrderAmount. A test should parse the mock and assert that the order list is non-empty, TodayOrder is 5000 and TodayOrderAmount is 1425600.